The fragment view-binding code finds each child view through an unclear helper, `a0.a_2.a`, and casts every result by hand. That is hard to read and couples every screen to an opaque utility. The lookups should go through the standard AndroidX view-binding lookup, with typed results and no manual casts. The null-check-and-abort behaviour must stay exactly as it is.

In `MainFragment`, the binding lambda inflates `fragment_main` and looks up `downloadButton`, `modDescription`, `modImage` and `touchArea` one at a time through `a0.a_2.a`. The first three results are cast to `Button`, `TextView` or `ShapeableImageView`, while `touchArea` is taken as a plain `View` with no cast. Each lookup is nested in a null check, and `i` tracks which id is currently being looked up. Only when all four are found does it build a `FragmentMainBinding` around the root `ConstraintLayout`. The helper's name says nothing about what it does, and the casts are noise.

I'm switching to `ViewBindings.findChildViewById`. It is the AndroidX helper for this job, and it is generic in the return type, so the declared variable type drives the result and the casts can go. It probably needs the viewbinding artifact on the classpath, which is worth checking in the build setup. I'm keeping the nesting, the order of lookups and the `i` bookkeeping as they are, because whatever runs after the null branches depends on `i` naming the id that was missing.

The same replacement is needed in `InstallFragment`, `GuideFragment` and `DownloadFragment`. It is also needed in the Kotlin `SplashFragment`, whose `missingId` plays the same role as `i`. Whether `a0.a_2` still has any callers after that needs a look.

A test should inflate each layout and confirm that every field of the binding is populated.